Imperial gill conversions are off by a factor of two: one imperial pint currently comes out as 2 gills instead of 4, and every conversion to or from gills is wrong in the same way. Users of the converter need gill results that match the real imperial definition.

The UnitConverter keeps one BigDecimal factor per unit, apparently in cubic metres. The imperialGill factor is 0.000284130616212833, which is very nearly, but not exactly, half of imperialPint (0.0005682612824256688). An imperial gill is a quarter pint, or five imperial fluid ounces, so that value is really half a pint. It should be 0.0001420653206064172. Checked against the neighbouring constants, that is imperialPint / 4, imperialQuart / 8, and five times imperialFluidOunce. Because only this one constant is wrong, I change just the value. I keep the same new BigDecimal(double) form the neighbours use instead of reworking how the table is built. No other unit depends on the gill value.

The test should pin the pint-to-gill ratio. Converting "1" from the source unit at index 17, which is probably the imperial pint, should give "4" under "Imperial gill". It goes into the existing factor-check test next to the koku/to check, and that test's name should be widened to say it covers the gill factor too.